Compressing a video fails when the picked file's path contains an apostrophe. Picking a video can also crash the activity when the content provider returns an empty result, has no file-path column, or gives a null path. Compression should work for any file name, and picking should fail quietly instead of crashing.

Right now the compress call builds one command string for FFmpegKit.executeAsync by wrapping the input url and file2's path in single quotes. If either path contains a quote, the string is split wrongly and ffmpeg gets broken arguments. I could try escaping quotes, but passing a String array to executeWithArgumentsAsync avoids string parsing altogether. Each value becomes exactly one argument, so I don't have to guess at the library's quoting rules. The "-b:v" "5M" options and the onCompressComplete callback stay the same.

In the picker result handling, the code ignores what moveToFirst returns, and getColumnIndexOrThrow("_data") throws when the provider has no such column. Many providers don't expose it. The path can also be null, and the cursor is never closed if something throws. I'll check the column index and moveToFirst, skip null paths, and close the cursor in finally. A test should cover a path containing an apostrophe, an empty cursor, and a cursor without "_data".